Several data-binding classes in this module still use placeholder parameter names such as `z`, `obj` and `i`. In `FragmentSelfPageV2Binding` this affects the `inflate(LayoutInflater, ViewGroup, boolean)` overload and the constructor. These names say nothing about what the arguments are for, so readers and IDE hints only show a bare boolean or int. The parameters should get names that describe their purpose, in line with the other binding classes being cleaned up at the same time. Behavior, signatures and call order must stay exactly as they are. This is a readability fix only.

Right now the three-argument `inflate` in `FragmentSelfPageV2Binding` takes `boolean z`. It boxes it into a `Byte` (1 or 0) for the `PatchProxy.proxy` call with id 72553, and it forwards `z` to the four-argument `inflate` along with `DataBindingUtil.getDefaultComponent()`. The constructor takes `Object obj, View view, int i` and then a long list of already well-named views, and passes the first three straight to `super`. The only problem is the unclear naming: someone reading the code or hovering in the IDE can't tell that `z` is the attach-to-root flag, that `obj` is the binding component, or that `i` is the count of local observable fields.

I'll use `attachToRoot` for the boolean, which matches the `LayoutInflater.inflate` convention and the name the sibling bindings (`CommonAlertViewBinding`, `DialogAbnormalSceneSelectBinding`, `FragmentWelcomeBinding`) are moving to. The constructor's first and third parameters become `bindingComponent` and `localFieldCount`, matching what `ViewDataBinding`'s constructor expects and the siblings' new names. Keeping one vocabulary across all these bindings matters more than picking clever local names. I'm not changing the `Byte` boxing, the `argsClass` array, the proxy id or the return type. Those are part of how the patch redirect dispatches, and touching them would risk more than a rename should.

Every use has to be renamed together: the `Byte` construction and the forwarded argument in `inflate`, and the `super(...)` call in the constructor. Missing one would fail to compile, which is the protection I want. Parameter names aren't part of a Java method signature, so callers, subclasses that call this constructor, and any reflection on parameter types are unaffected. Whether anything reads parameter names through reflection or `-parameters` metadata probably doesn't matter here, but it's worth a quick look. The other `inflate` overloads in this file, such as the four-argument one, may still carry `obj`-style names. Since the sibling classes rename `component` in those overloads too, I should check this file's remaining overloads and `bind` variants for consistency. The rest of the binding classes in the set are being done the same way.

There are essentially no edge cases in behavior. The ternary still maps true to 1 and false to 0. The null `viewGroup` path is unchanged, and the `proxy.isSupported` early return is untouched.

No new behavior means no new unit test is needed. What should be pinned down is that the module compiles and that inflating this fragment still works both with and without attaching to a parent, with the proxy path unchanged. An existing smoke test that inflates the self page, or a simple check that `inflate(inflater, parent, false)` returns a binding whose root has no parent, covers it.